Comments in the dashboard home fragment still call the starting UI state "Idle", but the state the code matches on is DashboardUiState.Initial. The comments should name the state as it is actually called, so readers are not sent looking for an Idle state.

The fragment reads cardId and homeId from its arguments, falling back to -1, and assigns them to viewModel.homeId and viewModel.devId before it starts collecting the UI state. In the collector, the DashboardUiState.Initial branch calls requestData(). Two comments describe this flow. One says the first Idle-triggered request already carries the ids. The other says Idle means nothing has loaded yet, so observing it starts a request. The branch they sit on is Initial, so the wording is stale and misleading.

I am only fixing the wording. Both comments will say Initial, and the behavior stays as it is. That includes -1 still being sent when the arguments are missing, which this edit does not address. Comments elsewhere in the project that still say Idle probably need a look too. No test is needed because no logic changes.